The picture page of the Impression Lijiang show depends on a shared "current spot" that nothing sets for it. When the show's page opens, the pictures can be missing, or they can belong to whatever spot was opened earlier. The show's detail page should always show its own pictures.

ImageFragment reads PublicConfig.list_itemss in initView and right away uses its picturePathList to fill the banner. Its comment only says the field must be set before the fragment is shown. It does not say who sets it. ImpressionLijiangActivity hosts this fragment and copies scenicSpotsId, destinationType and destinationID from its spot into PublicConfig, but it never assigns list_itemss. So the fragment sees a stale spot from another screen, or null, which would probably crash on picturePathList.

The simplest fix is for the host activity to set PublicConfig.list_itemss to its scenicspot_ticketingResponse alongside the other PublicConfig fields, before the pager shows the fragment. Passing the spot as a fragment argument would be cleaner, but the fragment already follows the PublicConfig pattern. I will update the fragment's comment to name the host and state this ordering. One thing still needs a look: ImageFragment may have other hosts that rely on the field being set elsewhere. A test should open the show's page after visiting a different spot and check that the banner lists the show's own pictures.